The in-app update handling in HomeActivity and ParseDeepLinkActivity uses bare numbers (0, 1, -1) for both the update type and the update flow's result codes. A reader has to know the Play Core values to tell whether "1" means an immediate update, a failed update, or something else, and the same literal carries different meanings a few lines apart. These checks should say plainly what they test, so the update flow can be read and maintained without looking up library values. Runtime behaviour must stay exactly the same.

Right now HomeActivity reads `updateType == 0` as flexible and `updateType == 1` as immediate. That choice decides whether it logs "Flexible Requested" or "Immediate Requested", whether the OK and canceled outcomes go to `logScreenViewEvent` or `logAnalyticsEvent`, and whether a failed outcome is logged with `logScreenViewEvent`. The `when (resultCode)` block already uses `RESULT_OK` and `RESULT_CANCELED`, but the failure branch is just `1`, explained only by a comment. So the literal 1 means "immediate" in one check and "in-app update failed" in the next, which is easy to misread. ParseDeepLinkActivity has the same problem: it passes `1` to `startUpdateFlowForResult` and matches `1`, `0` and `-1` on the result.

The fix is to use Play Core's own names: `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE` for the type, and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` for the failure code. In ParseDeepLinkActivity, the cancel and OK branches become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I could define local constants in the activity instead, but that would repeat library values that could drift from the real ones. Pointing at the library's definitions makes the link obvious. I also reword the comment in ParseDeepLinkActivity so it no longer says "update type 1".

The main risk is changing behaviour by accident. I need to confirm that each constant has the value of the literal it replaces. Flexible should be 0 and immediate 1. The failure code should be 1 and must stay distinct from `RESULT_OK` and `RESULT_CANCELED`, or the `when` branches could clash or shadow each other. I should also check where `updateType` is assigned, since it probably comes from the same update request, so that its source and these comparisons use the same constants. A test should drive the result handling with each result code and both update types, and check that the same log and analytics calls happen as before, including the forced retry on failure.